The run-time control tests cover access refusals, but nothing checks that the substitutes screen actually works end to end. Today nobody would notice if confirming a substitution for a user silently stopped saving, or if a second substitution over the same date range were accepted instead of refused. We want a test against the development PostgreSQL that creates a substitution for admin with flowuser over a free range and sees it stored. Repeating the same range must be rejected with the date-change warning and leave exactly one stored row.

The test class already drives actions through RunTimeCall and checks status codes such as 403. It has helpers to run SQL and read a single value, and it reuses the CLEAN and SEED scripts from RunTimeProcessFlowTest. There is no test of the substitution flow itself, so I am adding one. It walks through init, startCreate, getUserGroups and confirm on the SUBSTITUTES action with admin as the user and flowuser as the substitute over 02/03/2031 to 06/03/2031.

The check I care about is the overlap refusal. Running the same four calls twice in a loop keeps the test short. The first pass must not contain "mustBeChangeDate" in the ajax XML, and the second pass must contain it. After both passes the count of users_substitutes rows for admin and flowuser must stay "1". If that count ever reached 2, the refusal would only be cosmetic. Putting the XML in every assertion message makes a failure readable. The dates lie far in the future so the range is not rejected simply for being in the past. The range also probably won't collide with existing seed data.

The test needs the database, so it uses assumeTrue on ActionCall.databaseReachable() and skips when the database is absent. I set Configuration.APP_PATH to a temporary directory, probably because the action writes to or reads from the app path. CLEAN and SEED probably don't cover the substitute tables. So the finally block deletes the flowuser rows from users_substitutes and users_substitutes_log before running CLEAN, and a failed run does not leave a range behind that would break the next run's first pass.